In the My Invitations list, a slow reply can land after a pull-to-refresh or a second load-more has already moved on, and the list gets stale or duplicate rows. A reply should only update the list while it still matches the page currently wanted.

Today the request callback in MyInviteFragment reads the field pageNo when the reply arrives, not when it was sent. So if a refresh resets pageNo, or a second load-more bumps it, an earlier reply lands under the wrong page. It can replace the list or append to it, against whichever page the field now names. The rest of onSuccess leaves pageNo alone on a failed appCode, per its comment.

I take a final local copy of pageNo before posting and drop the reply in onSuccess if it differs from the field. That is simpler than a request token or cancelling in-flight calls, and it matches the same guard going into the sibling fragments. One limit stays: two requests for the same page number can't be told apart. A test should pin down two things. A page-2 reply arriving after a refresh to page 1 leaves the list unchanged. A current reply is still applied.